The Room database declaration no longer matches the DAOs it serves, and its DAO accessors have misleading names. `evsaZaDao()` returns `CacheBankDao`, `userDao()` returns `PrayTimeDao`, `transactionDao()` returns `QuranDao`, and so on. The entity list also names classes the DAOs do not use: `PrayTimeDao` works with `PrayTimeLocalEntity`, yet the database registers `CachePrayAPIEntity`. Register the entities the DAOs actually read and write, and give each accessor a name that says which DAO it returns. That way the schema is built from the right tables and callers stop getting the wrong DAO by mistake.

Today `AlvitecDatabase` lists `CacheSearchEntity`, `CacheNotificationEntity`, `CacheQuranEntity` and `CachePrayAPIEntity` in its `@Database` entities. It imports `CacheCampaignDetailEntity` from the `com.alvitec.android.cache.entity` package. The DAOs point elsewhere. `PrayTimeDao`'s suspend methods take and return `PrayTimeLocalEntity`. `QuranDaoImpl` inserts `QuranAyahLocalEntity`. The campaign detail entity lives under `app.cache.entity`. So I will register `CacheSearchLastKeywordEntity`, `QuranAyahLocalEntity` and `PrayTimeLocalEntity` in place of the four stale classes, and import `CacheCampaignDetailEntity` from `app.cache.entity`. The accessors are a separate problem: their names look borrowed from an unrelated domain (user, donation, transaction, notification). I will rename each one after its return type: `cacheBankDao`, `cacheCampaignDetailDao`, `prayTimeDao`, `localDataDao`, `quranDao`, `searchKeywordDao`.

I could keep the old names and add correctly named wrappers. That would leave two entry points per DAO, and the misleading ones would keep getting used, so a plain rename is cleaner. `bankDao()` still returns `CacheZenlavioBlockedDao`, and that name probably deserves the same treatment later. I am leaving it alone here because its callers still need checking.

Several other places have to move with this. `AlvitecDatabase_Impl` must override the new accessor names. Every caller of the old names needs updating, including the service-locator and factory wiring that hand out these DAOs. The header comment says any change to the entity list requires raising the version from 9. Yet `version = 9` stays, and the Impl's open-helper delegate uses 12 together with an identity hash. I still need to look at how those line up against existing installs before I trust the upgrade path. Tests should compile the Room setup, open a database and pass schema validation. They should also check that each renamed accessor returns its DAO and round-trips one row of its entity.